Opening the Plan ideas screen (the one launched from the plans button) before the app knows the user's location leaves the grid empty or stalled, so someone who has not shared or resolved a location yet sees no plan ideas at all. The screen should fill with plan ideas whether or not a location is stored, and paging places into the grid should not leave it in a broken or inconsistent state. This matters because Plan ideas is often the first thing a new user opens, before any location has been saved.

When PlacesGridActivity builds plan ideas in createPlanIdeasDataByCateory, it reads PREF_KEY_CURRENT_USER_LOCATION_COORDINATES with a fallback of ",". With no stored location that string has nothing on either side of the comma, so whatever later splits it into latitude and longitude probably gets empty pieces and fails. I'll change the fallback to "0,0" so it always parses as two numbers. The location name already falls back to "Dummy", so the coordinates should get a usable placeholder too. I prefer this to guarding every place the string is parsed, because those call sites still need a look and the default is the one spot where the missing value enters.

The lookup startup calls executorService.execute(taskQueue.take()). take() blocks until something is queued. If no lookups were queued, which is plausible on this path, that thread waits forever and shutdown() is never called. I'll use poll() instead: it returns null on an empty queue. I only hand the task to execute when it isn't null, and I call shutdown() either way. The comment there says the worker drains the rest of the queue itself, so starting with one task is still correct.

loadData copies up to MAX_RECORD places from placeListBuffer into a local subList on a background thread. It then calls placeList.addAll and setImages on that thread, while the adapter reads placeList on the UI thread. I'll move both calls into the runOnUiThread block, so the list changes on the same thread that draws it. That also means the size check for "No places found!" reads the list after the new page is in it. subList becomes final so the inner Runnable can capture it. I'll also wrap placeList with Collections.synchronizedList, since other background code may still touch it. The index field is still advanced on the background thread, and I'm not changing that here.

The test should clear stored place data and leave no location set. It then launches the activity with the "Plan ideas" title and the "plans_fab" init extra, and waits until the recycler_view adapter reports more than zero items. The existing paging test should keep passing, so that moving addAll onto the UI thread does not break loading the next page.